The predicate in TextLineIterator that decides when to measure a line without its trailing space has an opaque, number-based name. LineLayout and the iterator should call it by a name that says what it checks, so readers of the width and ascent logic understand it without tracing its conditions.

Today LineLayout.getAscent and getWidth ask _lineIter.needToFix33958() whether to use _layoutSpace instead of _layout. The iterator uses the same check when it builds _measurerSpace in nextLine, when it picks the layoutSpace end in nextTextLayoutFromMeasurer, and when it computes lineHeight. The check is true only when all of these hold: the font is Calibri, the format measures trailing spaces and is generic typographic, the current line is longer than 1, and it ends with a space. The name reveals none of that. I am renaming it to isTrimmedMeasureNeeded, which describes the result: measure the line with its last character dropped.

This is a pure rename. The body and every condition stay the same. Since the method is package-private, the callers should all be in the same package. I update every use in the iterator, its explanatory comments, the field comment on _layout and _layoutSpace in LineLayout, and both getters, then check that no other caller in the package still uses the old name. Compiling is the main test. Existing layout tests for Calibri with trailing spaces should give the same widths and ascents as before.